The progress floating action button never moves out of the way when a snackbar appears, so the snackbar covers it. It should rise above a shown snackbar and settle back as the bar leaves. This matters because the button stays hidden and untappable while the message is showing.

Right now `layoutDependsOn` asks whether the dependency view is a `BaseTransientBottomBar<*>`. It has to cast to `Any` first, which already hints at the problem. `BaseTransientBottomBar` is the controller that owns a view; it is not a View itself. A sibling view in the `CoordinatorLayout` can never be one, so the check is always false. The coordinator then never calls `onDependentViewChanged` for a snackbar, and the lifting logic never runs.

The fix is to test against the class of view the snackbar actually adds to the parent, `Snackbar.SnackbarLayout`, and to import `Snackbar` in place of `BaseTransientBottomBar`. I prefer this to a looser check on the base bar layout. It matches what `Snackbar.make(...).view` returns, and it needs no cast. A test should confirm that a real snackbar's view is accepted and a plain View is rejected. It should also check that a laid-out bar of height 120 pushes the child to a translationY of -120. When the bar slides down past its height, the child should return to 0. Finally, it should cover the default BOTTOM dodge inset and confirm that an explicit TOP inset is left unchanged.